On the order detail screen, the section listing related (shared) orders fills up with repeated entries. Each time the order details are loaded again, such as after a refresh or a second response, the related orders are appended again instead of replacing the old ones. The section should show each related order once, reflecting only the latest data.

When the order detail response arrives, the handler sets the tip text from share.getMsg(), makes share_order_linear visible, and then loops over share.getOrders(). For each entry it builds a view with share_order_name, share_order_id, share_order_totle and share_send_tip, and probably adds it to share_order_linear. Nothing clears the views from a previous load, so a second response stacks a second copy of every row. I can't just call removeAllViews(), because share_order_linear holds children declared in the layout itself, likely including share_order_tip. I record getChildCount() right after findViewById in the view setup, before anything dynamic is added. That count is the number of fixed children. Before the loop runs, I call removeViews(shareOrderFixedCount, getChildCount() - shareOrderFixedCount), which leaves the fixed children and drops only the appended rows.

On the first load the count to remove is zero, which removeViews accepts. I should check that nothing else adds children to share_order_linear between setup and this point, because those views would be counted as fixed. A test should load the details twice and assert that the child count equals the fixed count plus orders.size().